When the problem-answer list in ProblemFragment refreshes and the server returns no answers, the old entries stay on screen, so users see stale answers. Tapping an item also pops a leftover debug toast ("条目…被点击了"). The list should empty itself when there is no data, and the toast should go.

In the response handler's case 0, the code casts getAnswerList() to an ArrayList. If that list is null or has size zero, it returns at once. That early return leaves beans and the adapter holding whatever the last load gave them, so a refresh that comes back empty keeps showing stale rows. The click handler also uses beans.get(postion), so it can still open AnswerActivity with an old answerId. Before returning, I clear beans, call mAdapter.setCurrentPage(0) and hand the adapter a fresh empty list through setAnswerList. I pass a new list rather than beanList because beanList may be null. I still need to check that setAnswerList refreshes the view and that resetting the page to 0 fits the adapter's paging. That reset probably also affects a load-more call that returns empty, which is worth a look.

The debug Toast in onItemClick is leftover developer output, so I delete it and drop the now unused Toast import. A test should load a non-empty list and then an empty or null response, and check that the adapter shows nothing and beans is empty. It should also check that a click no longer shows a toast.